If the promotion detail screen is stopped while a promotion is still loading, the request is cancelled and never made again. On return, the screen stays empty, and it may also show an error for a cancellation the user never caused. The promotion should load when the screen comes back.

Right now onStop calls mPromosRepo!!.cancelPromoCalls() so that callbacks never act on a stopped activity. Nothing restarts the fetch, though. If mSelectedPromotion was still null when the screen stopped, the user comes back to an empty detail view. The cancelled request probably ends in onPromoError, and that handler already reacts to codes such as HTTP_UNAUTHORIZED by launching logout. A cancellation could therefore surface as a real error while the screen is in the background.

I'll keep the cancel in onStop and track a stopped state. In onRestart I clear that state, and if mSelectedPromotion is still null and mPromotionId is known, I call getPromoById again. I use onRestart rather than onResume because onResume also runs on first start and after plain pauses, and I don't want duplicate requests there. In onPromoError I still hide the loader but return early while stopped, so a cancelled call neither logs the user out nor shows an error.

A test should pin down two things. A stop before the response arrives, followed by a restart, issues exactly one new fetch. An error delivered while stopped triggers no logout.